In QuickDuctionState, the two insufficient-balance dialog calls cast the result of getCashContext().getWeakContext().get() to Context explicitly. The cast is redundant and needs the android.content.Context import just for itself. Please remove this noise so the deduction-state code reads cleanly. The dialogs must keep showing the same messages on the same screen.

When the wallet balance is zero or below the amount, QuickDuctionState calls DialogShowManager.show with a Chinese message and a context taken from getCashContext().getWeakContext().get(). Both calls wrap that with a (Context) cast, and android.content.Context is imported only for those casts. That only makes sense if the weak reference is typed loosely. I expect getWeakContext() already returns a WeakReference whose element type DialogShowManager.show accepts, so the cast adds nothing. I still need to confirm that declaration before dropping the cast. If it returns a raw or Object-typed reference, removing the cast breaks compilation, and I would have to fix the generic type at its source instead.

If the types line up, I drop both casts and the now-unused import. I keep the messages, the EventBusDataCarrier construction and the refresh_member_info posts as they are. Behavior is unchanged, including when the weak reference has been cleared and get() yields null. A null reaches show either way, since casting null never throws. The useful check is that the module compiles and that both insufficient-balance paths still show their dialogs.